The same annotation and support-state types are imported from several different packages across the codebase. ConstantsHolder comes from constants, cl, events, marker and app.annotations. The background-removal support type also has more than one home. Every file should refer to one canonical location, so the code builds consistently and stays maintainable.

Right now this file imports ConstantsHolder from a constants package and SupportState from a top-level support package. Sibling files get ConstantsHolder from cl, events, marker or app.annotations. Some use other names such as EventConstants or EventDeclaration, and another annotation, EventNames, is used as well. The support state is likewise reached through background.BgRemovalSupport or app.segmentation.BgRemovalSupport. That scatter means the same concept resolves to different declarations depending on the file. I want one source of truth: annotations.ConstantsHolder and events.SourceAnnotation for the annotations, and the nested BackgroundRemovalState.SupportState for the support state.

In this file I only repoint the two imports. The usages already say ConstantsHolder and SupportState, so no body changes should be needed. Elsewhere I keep the old local names with import aliases rather than renaming every call site, which keeps those edits small. I still need to check that the nested SupportState exposes the same members this file relies on. A full compile is the real test. It should fail if any stale package import remains.